The lucky-gift code still imports `LiveGiftProductStorage` from the old `giftcore.data.cache` package. The class is being moved, along with other gift and home-tab model classes. This file needs to point at the new location so the module keeps compiling. Nothing about gift behaviour should change.

This file uses `LiveGiftProductStorage` next to `LiveLuckyGiftComponet`, `GiftCountCalculator` and `LiveLuckyGiftModel`, and it currently imports it from `livebusiness.giftcore.data.cache`. The storage class is moving into the gift package, under `livebusiness.gift.models.storage`. That is unlike the rename that replaces `PPHomeTab` with `ppHomeLiveTab` within `funmode.models.bean` in the home fragment, where the fields become `tabName` and `exId`. Once the class moves, the old import no longer resolves. So the only edit here is the import path. The call sites stay as they are, on the assumption that the class keeps its name and API after the move; I still need to confirm that.

I update the import rather than leaving a forwarding class in `giftcore`, because a shim would keep two homes for one class alive. Other files that reference the old package probably need the same one-line fix, and I still need to find them. The real check is that the whole project compiles. A unit test that exercises the lucky-gift flow through the storage would confirm that behaviour has not changed.